The bill-payment presenter (MciBillPresenter) refers to RxJava and Retrofit types and methods by short, unclear names: io.reactivex.b.a_2, retrofit2.l, and calls such as .a(), .b(), .c(), response.c() and response.d(). These do not match the public API of either library, so the class is hard to read and probably does not build against the published libraries. The same problem appears in the other presenters. The presenter should use the libraries' real public names while every request flow keeps exactly the same loading, success, error and network-error behaviour it has today.

Every request in this presenter follows the same shape. It calls showLoading, and some flows first check preconditions. It then takes an Observable of a Retrofit response from the DataManager and chains three calls on it. The first takes the IO scheduler, the second takes the main-thread scheduler, and the third takes an anonymous observer. The result is added to the composite disposable through a method called a. The observer has three callbacks: a_(T) receives the response, a(Throwable) receives failures, and the no-argument a_() receives completion. Inside, response.c() gates the success branch and response.d() supplies the body. The names are unclear, but the roles are not in doubt.

That lets me map each name to the public API. The composite is io.reactivex.disposables.CompositeDisposable and a becomes add. The call taking the IO scheduler is subscribeOn, the one taking the main-thread scheduler is observeOn, and the one taking the observer is subscribeWith. The observer type is io.reactivex.observers.DisposableObserver, with onNext, onError and onComplete. The Retrofit type is retrofit2.Response, where c() is isSuccessful() and d() is body(). The constructor parameter becomes CompositeDisposable as well.

I could rewrite each chain with subscribe and lambda Consumers. That would change how the callbacks are structured and make behavioural drift easier to miss. The existing anonymous-class shape fits subscribeWith well, because subscribeWith returns the DisposableObserver itself, and that is exactly what add needs. So I keep every callback body as it is and only rename.

The main risk is changing behaviour by accident, so I have to preserve every quirk exactly. In inquireBill and the payUtilityBill flow, the callbacks do not check isViewAttached. In payWithCredit, resumePayment, initParsianPayment and the validate flow, every callback returns early when the view is detached. Both onNext and onComplete call hideLoading, so it can run twice for one request. The validate flow calls get(0) on the transaction list without the emptiness check that resumePayment has. Fixing that is a separate change, and I won't mix it into this rename. handleApiError(response, true) now receives a retrofit2.Response, so I still need to confirm that its signature in BasePresenter accepts that type.

Other code has to change in step with this class. MobileBillPresenterImpl, ChargeCodePresenterImpl and ImamZamanPresenterImpl need the same constructor and chain renames. The BasePresenter constructor and getCompositeDisposable probably have to use CompositeDisposable too. Whatever provides the disposable to these presenters, probably a DI module, and the DataManager return types need a look so that they produce Observable<Response<...>> under the public names.

A unit test should stub the DataManager to return Observable.just with Response.success or Response.error, and use a SchedulerProvider that runs synchronously. For inquireBill, it should check that a successful status calls showBillSheet with the body and both numbers. It should check that an error status goes to handleApiError. It should check that Observable.error leads to showNetworkError when isNetworkAvailable is false, and to the generic error otherwise. For payUtilityBill, a successful status with a null body or getSucceeded() false should still show the generic error. For the attached-checking flows, no view method beyond isViewAttached should run once the view is detached. These checks confirm that the callbacks are wired to onNext, onError and onComplete in the right places.